The RecommendActivity test builds a UserCenterActivity only to get at shared preferences before it sets the "city" preference. Building an unrelated activity for that is wasteful and makes the test depend on that activity's construction. The preference should be seeded without any other screen involved.

Right now listsEveryCitysThenThisCitysRecommendationsPaged calls Robolectric.buildActivity(UserCenterActivity.class).get() just to call getSharedPreferences("city", 0). It then writes "mycity" = "成都" and builds RecommendActivity. The UserCenterActivity instance is never set up or used again. Its only job is to be a Context. That ties this test to whatever UserCenterActivity does when it is constructed, and possibly to state it leaves behind. That matters more now that neighbouring tests are being made to reset shared state such as StubServer before they run.

Shared preferences opened by mode-0 name belong to the application, so RuntimeEnvironment.getApplication() gives the same "city" file that RecommendActivity will read later. I will import RuntimeEnvironment and write through the application context. The commit() stays synchronous so the value is there before RecommendActivity's setup. The test still has to show RecommendActivity picking up 成都 for its city-specific page, which proves the preference reached it.